The "transfer complete" notification window fails when it opens. Setting its partly transparent background while the frame still has decorations is rejected at runtime. The popup should appear borderless and semi-transparent after uploads, after resumed transfers, and in the settings test.

In this block the growl frame is built with a GrowlPanel as its content pane. It then gets a background of Color(255, 255, 255, 100) and a size of 250×80. Only after that is it made undecorated. On recent JREs, a background colour with alpha below 255 is rejected with an IllegalComponentStateException while the frame is still decorated. So the exception is probably thrown at setBackground, before the frame is sized and positioned. The fix is an ordering fix: call setUndecorated(true) right after setContentPane and before setBackground. Dropping the alpha would throw away the intended translucency, so that is not the fix I want.

The same sequence exists in TransferResume and in the SettingsPanel test notification, so all three need the same reordering. setUndecorated must still run before the frame becomes displayable, and it does with this order. Whether per-pixel translucency is supported on the screen device is a separate question that still needs a look. A test should build the growl frame without an exception and check that it is undecorated and that its background alpha is 100.